The UtilsDevice helper class has accumulated naming and comment problems that make it harder to read and maintain. Local and parameter names break Java conventions, with a capitalised array name, an underscore-prefixed context and a misspelled builder. A public float helper is named after semicolons although it replaces commas. A field in the currency input filter has an opaque numbered suffix. The API-level check uses a bare number, and one comment misstates what the integer-part pattern accepts. Please tidy these up so the names and comments say what the code actually does, with no change in behaviour.

This is a readability pass over UtilsDevice. Several names mislead or break convention. In setEditTextMaxLength the local array is `FilterArray`, capitalised like a type. setStatusBar takes `_context`, an underscore prefix used nowhere else in these methods. The price formatter builds its pattern in `formaterBuilder`, which is misspelled. None of these affect behaviour. I am renaming them to `filterArray`, `context` and `formatBuilder`, and every use sits inside its own method, so the renames stay local.

The float helper is worse because it is public. `replaceSemicolonFloatValue` calls `floatValue.replace(",", ".")` and then `Float.parseFloat`, so it swaps a comma, not a semicolon. The name points readers at the wrong character when they are chasing locale bugs in decimal parsing. I will call it `replaceCommaFloatValue` and update the call at the end of the formatting method. Because it is public static, other classes may call it under the old name. Before I rename it I need to search the project. If any callers exist, they must be updated too, or the build breaks. I am choosing a rename over keeping a deprecated alias because a second name for the same thing is exactly the confusion this pass removes. That choice depends on the search finding few or no outside callers.

In isAppInForeground the check is `Build.VERSION.SDK_INT < 21`. The comment already talks about API 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so using the constant keeps the comparison identical. It also matches setStatusBar, which compares against `VERSION_CODES.KITKAT` and `VERSION_CODES.LOLLIPOP` by name.

In CurrencyFormatInputFilter, `mPattern_2` gives no hint of its job. It is the integer-only pattern, with no optional decimal group. It is used when the text has no dot, and when rounding is 0 so that any dot is rejected. `mIntegerPattern` says that directly. Both uses in the filter method must change with the field.

The comment above `mPattern` is wrong. It claims that `{1,10}` needs at least two digits after the leading 1 to 9. In fact `[1-9](\d{1,10})?` accepts a lone leading digit, or that digit followed by 1 to 10 more, which gives the stated 11-digit cap. I am rewriting the comment to say exactly that. I am leaving the regexes alone, including the rounding-1 pattern that is compiled on every call. Its comment explains why it is separate, and changing it is outside a no-behaviour-change pass.

Since nothing functional should move, tests should pin down the current behaviour. The comma helper should parse "1,5" and "1.5" to the same float. The price formatter should still give US-locale output at the configured decimal count. The currency filter should accept "0", "7" and an 11-digit integer, and reject a 12-digit one. With rounding 0 it should reject any dot. With rounding 1 it should allow one decimal, and with rounding 2 it should allow two. Any compile failure after the method rename will show me an outside caller I missed.